The spannable text built by the parameters tab model scatters hard-coded literals through its building code. The hieroglyph-name block, the mean-solar-time label and the spacing around the time adjustment each carry raw numbers or strings. These are a newline, a text size of 50, a text size of 125, a top padding of 5, and literal single spaces. They should become named values, as other chart models already do, so the layout intent is readable and sizes can be tuned in one place. Rendered output must not change.

Right now the hieroglyph text appends a literal "\n" between the glyph and its localized name, and it gives that name a text size of 50. The birth-locality line builds a mean-solar-time span with text size 125 and top padding 5. It then wraps that span in pairs of literal " " strings before the coloured time-adjustment span. None of these numbers says what it is for. The edit-chart model already appends a shared SPACE constant and uses TAB_TITLE_TEXT_SIZE. So the cleanest approach is to match that style rather than add per-method locals or resource dimensions. Resource dimensions would also change how the values are interpreted by MingLiSpannableString's builder.

I'll use NEWLINE and SPACE for the separators, probably the same shared ones the edit-chart model relies on. I still need to check where those live and whether they hold exactly "\n" and " ". I'll add LOCALIZED_NAME_TEXT_SIZE = 50, MEAN_SOLAR_TIME_TEXT_SIZE = 125 and MEAN_SOLAR_TIME_TOP_PADDING = 5 as constants for this model. The colour ints (-7307152, -1048576, -14540254) stay as they are for now. The behaviour must be identical, including the custom-time-zone colour branch. A test should pin the built spannable's text, with its newline and double spaces, and the size and padding applied to each span before and after the change.